The "My favourites" list in MyFavorActivity does not tell the server which user is asking. The request goes out without the logged-in session, so the backend probably cannot return that user's saved items. The list should load the favourites of whoever is logged in.

Right now the activity builds a FavorInput once, or reuses the existing one, and sets only mInput.page to mCurrentPage before calling LibHttp.getInstance().get. Nothing identifies the user, so the favourites request is anonymous. I plan to set mInput.sessionId from AppConfig.getSessionId() just before the page number. I do it on every request, not once when the input is created. That way a refresh or load-more after a fresh login, or after a session change, sends the current value instead of a stale one. FavorInput probably already has a sessionId field, but I still need to check that. I also need to check whether getSessionId returns null or empty for a logged-out user, and how the backend treats that case.

The tests store the session under the "912_business_info" / "key_session" preference. A test should log in, open MyFavorActivity, and assert that the stub backend receives that session on the first page request. It should also check that the session comes through again on a later page.